AmountCard no longer compiles against the shared UI components. ValidationInputField, SelectionButton and WageringUnavailableBar now use different parameter names. The theme now uses named tokens such as paragraphLarge, paragraph, textPrimary and textSecondary in place of the old letter-named typography and color accessors. The card should build again against these components with no visible change. That means the same amount text, label, placeholder, "$" prefix, enabled state, line limits, number keyboard with Done action, preset amount buttons and wagering-unavailable bar.

AmountCard currently calls ValidationInputField with value, placeholderText, valueTextStyle, hintTextStyle, onValueChange, prefixIcon and onFocusChange. It styles text with UnderdogTheme.typography.l/d and colors.f()/k(). It passes three unnamed positional arguments (false, 0, 0) to SelectionButton alongside isSelected. It hands WageringUnavailableBar a message argument. The shared components and the theme have moved on, as the neighbouring screens that are also being updated show. Those screens use textPrimary and textSecondary as properties, not calls, and renamed arguments elsewhere. So this card no longer matches those signatures.

The fix is a rename mapping. value becomes text and placeholderText becomes supportingText. The styles become textStyle (paragraphLarge with textPrimary) and labelStyle (paragraph with textSecondary). onValueChange becomes onTextChanged and prefixIcon becomes rowContentOne. The old empty onFocusChange becomes an empty validationRequested, and the field needs an explicit isError = false because the card never shows an error. The argument order stays where it is, and maxLines keeps the 6-versus-5 rule depending on balance. For SelectionButton, isSelected becomes selected, and the positional false/0/0 arguments go away. Those positional values were fragile anyway, and I assume the new signature either defaults those slots or drops them, which I still need to confirm. WageringUnavailableBar's parameter is now called date, and the message string goes into it unchanged.

The theme swap from l/d and f()/k() to the named tokens is the part most likely to shift appearance. A screenshot or preview check should confirm the field text, label styling and colors look the same. It should also check that preset buttons highlight on selection and that tapping one still calls onAmountOptionSelected. Other callers of these components probably need the same renames.